The optional-update test checks only the release-notes text of the update dialog. A dialog with a wrong title or wrong button labels would still pass. The test should confirm everything the user actually sees in the dialog: the title, the notes and both buttons, in order.

Right now optionalUpdateDownloadsAndInstalls casts ShadowDialog.getLatestDialog() to UploadDialog and checks getContentTxt() against the two-line release notes. That covers one field. It says nothing about the title or the cancel/confirm labels, and it couples the test to UploadDialog's accessor. A layout change that dropped the title or renamed "立即更新" would go unnoticed. Other tests are being moved to a text-based style too: textsOf on a container, or clickText by visible label, instead of reading a single field.

So I'll take the dialog through dialog(), collect textsOf over its window's decor view, and compare it to the full ordered list: "发现新版本", the notes, "取消", "立即更新". I'm using an exact list on purpose, not contains, so that extra or reordered text also fails. The risk is that textsOf might pick up hidden or empty TextViews. I need to check how it filters visibility before I trust exact equality. I'll add a short comment naming the four parts. The answer(true) flow that follows stays as it is.